The send log code that reads and writes the `message_send_log` table relies on a small string helper from the `pk` package whose name and exact behaviour are unclear. It decides whether a message id is blank and shortens ids in error logs. The rest of the messaging code is moving to plain Kotlin, and this dependency is in the way. The send log should keep behaving the same: blank ids are rejected before any database work, and log lines show only the first few characters of an id. It should no longer need that helper.

In `MessageSendLog`, `loadRatchetKey`, `loadEntry` and the record function each start with a guard that calls `StringUtils.isBlank(messageId)`. The guard returns null, or writes nothing, before `SecureDatabase.getDatabase()` is reached. The record function also returns early when `recipients` is empty. The three catch blocks log a shortened id through `StringUtils.abbreviate(8, messageId)`. That argument order is unusual, and I don't want to depend on what it does exactly. The import of `pk.StringUtils` is the only thing tying this file to that package.

`messageId` is a non-null `String` in all three signatures, so Kotlin's `isBlank()` is enough: it returns true for an empty string and for one made only of whitespace. For the log I'll use `take(8)`. It gives at most the first 8 characters and the whole id when it is shorter. It never throws, which matters inside a catch block. The log text may differ slightly from what `abbreviate` printed, for example if that added a marker when it cut the id, but it only goes to `Log.e`. Once these calls are replaced the import can go.

Edge cases: an id of only spaces must still be rejected without opening the database, and a 3-character id must log in full without an index error. The empty-recipients check in the record function stays combined with the blank check. The SQL, the cursor handling and the `finally` block are untouched. Other code in the project probably still uses `pk.StringUtils` or similar helpers. I'll look for those callers before deciding whether the helper can be deleted. Until then this change only removes this file's dependency on it.

Tests should check that `loadRatchetKey` and `loadEntry` return null for "" and for "   " without touching the database. They should also check that recording with a blank id, or with an empty recipient list, leaves `message_send_log` unchanged. A valid id should still read and write rows as before. If log output can be captured, a test can also check that a long id shows only its first 8 characters and a short id appears whole.